The offset and mask-drawing arithmetic in QScanView carries explicit float casts that look redundant and make the centring math harder to read. Related drawing and chart code elsewhere has the same clutter. The maintainer wants it removed while rendering stays exactly as it is.

setVerticalOffset and setHorizontalOffset compute (measuredHeight − 343 × scale) / 2.0f and (measuredWidth − 320 × scale) / 2.0f, wrapping the numerator in a (float) cast. Because scale is a float parameter, the subtraction is already float, so the cast does nothing. In onDraw, the mask bitmap's x position casts horizontalOffset to float before dividing by fitScale. horizontalOffset is probably a float field, since it is assigned a float expression, which makes that cast a no-op too. I still need to confirm its declared type and fitScale's, because dropping the cast is only neutral if at least one operand is floating point.

I am deleting the casts rather than restructuring the math, so evaluation order and the 2.0f divisor stay as they are. The same cleanup covers the chart fractions in BoostPage, where 1.0F already forces float division, and the alpha cast in LiveBall, which depends on alpha already having a suitable type. A check should confirm that verticalOffset, horizontalOffset and the mask's x position come out identical for a few measured sizes, such as the 800-high case in the comment.